When the network is down, logging in or binding a phone should close the loading box and show the "加载错误" toast, not leave the screen stuck. The tests also need a way to simulate a dead network so they can check this failure path.

Today the test helper sets `http.proxyHost` and `http.proxyPort` to point at the stub server, and every request goes through it. Nothing can make requests fail the way they do with no network. A login test therefore cannot confirm that the loading dialog shows and is then dismissed when the call errors out. Stopping the stub server would break the shared setup that `get()` hands to other tests. So I will point the proxy port at a closed port instead. I open a `ServerSocket` on port 0, read the port it was given, and close it again. Connections to that port should then be refused at once rather than hang until a timeout. The comment on the helper will say this lasts until the next `get()`.

`ApiRetrofit` keeps a cached `mInstance`, and that instance probably holds a client with live pooled connections to the stub proxy. Changing the property alone may not stop requests from reusing those connections. The helper therefore clears `mInstance` by reflection, so the next request builds a fresh client. It is still worth checking how `get()` restores the port and whether the client it leads to behaves correctly after the offline period. The login activity's error handling probably needs to dismiss the dialog and toast, and I should check that. The test should pin down three things: the dialog is showing right after the click, the toast "加载错误" then appears, and the dialog is no longer showing. It should cover both the login button and the bind button, and call `get()` afterwards so the later steps succeed.